Generated binding classes such as FragmentBasePagerTopicBindingImpl call background, text-style and click helpers from an unclear `unnamed` package, under several names for what is probably the same operation. They should call the shared adapters in basiclib, so the bindings resolve against one real, consistent set of helpers.

In FragmentBasePagerTopicBindingImpl, the block guarded by dirty flag 0x2 runs only after invalidateAll. It calls ViewBindingAdapter2.setBackground on mboundView1 with white read from resources, then 0, 0, 0.0, 8, 8, 0, 0, false. Sibling bindings do the same job under other names, setShapeBackground and setBackgroundShape, and style text with setTextStyle and setBold. Each of those needs a matching helper in that `unnamed` package, which is fragile. The view ViewAdapter in basiclib exposes setViewBackground with the same argument shape, so I point the call there and drop the `unnamed` import.

I use the fully qualified name rather than an import. Files that also set font weight need both the view and the textview ViewAdapter, and a plain import would clash on the shared simple name. Writing every call the same way keeps the generated style uniform. I keep the argument order exactly as it is, because the meaning of each position comes from the adapter. The colour is still resolved on each pass. Every other binding that calls these helpers needs the same rewrite, and other `unnamed` imports such as BR still need a look. A test should bind the layout, call invalidateAll and executePendingBindings, and check that mboundView1 gets a white background with the 8 values in the sixth and seventh positions, which the sibling bindings suggest are probably the top corner radii.